When a profile event reports the selected stream, the variant chosen is sometimes wrong. An earlier variant that merely shares both codecs can beat a later one whose bandwidth actually equals the peak bitrate. A bandwidth match should always take priority, so that reported QoE stream info reflects the real variant.

Right now toSelectedStreamVariant runs one firstOrNull over streamsList, with a predicate that accepts a variant if its bandwidth equals peakBitrate or if both its audioCodec and videoCodec equal the event's. Because this is a single pass in list order, the first variant satisfying either condition wins. Ladders often reuse the same codec pair across many renditions, so a low-bandwidth variant near the top of the list matches on codecs and shadows the variant whose bandwidth is the real identifier.

I want two passes instead. The first looks for a bandwidth match, and only if that finds nothing does the second look for the codec match, each keeping list order. A null list still gives null, and so does no match. I'll update the KDoc to describe this priority. Tests should cover a list where a codec-only match comes before a bandwidth match, and check that the bandwidth one is returned. They should also check the codec fallback when no bandwidth matches, the null list, and no match at all.